In the reminder alarm receiver, the local variable holding the user's chosen reminder ringtone in `showReminderNotification` is named `cloneReminderRingtoneUri`. The "clone" prefix is unclear and suggests a copy that doesn't exist, which makes the channel-selection and sound logic harder to read. Please give it a plain, descriptive name that says what it is: the ringtone URI read from preferences. Behaviour must stay exactly the same for notification channels, sound and vibration on all Android versions.

Right now `showReminderNotification` reads the reminder ringtone from `NotePreferences.getInstance().getReminderRingtone()` into a local called `cloneReminderRingtoneUri`. That value feeds three places. The `isCustomRingtone` check compares it against null, `Uri.EMPTY` and `RingtonePlayer.defaultRingtoneUri`. On Android O and later it builds the custom channel ID from the URI string's hash and is also used as `soundUri`. Below O it is passed to `builder.setSound`. Nothing copies or clones the URI, so the prefix misleads anyone reading the method. I'm renaming it to `ringtoneUri`, which is short and matches what the nearby comment says it is.

This is a purely local rename inside one method, so no other file needs to change. I'll update every reference: the three comparisons, the channel ID concatenation, the `soundUri` assignment and the pre-O `setSound` call. Missing one would be a compile error, so it can't slip through silently. I'm keeping the separate `soundUri` local even though it now just aliases `ringtoneUri`. Dropping it would be a separate cleanup, and keeping the change minimal makes it easy to review. I also need to check that `ringtoneUri` doesn't shadow or clash with another local or field of that name in the method or class.

Behaviour should be identical, and a test should confirm that. With a custom URI on O+, the channel ID still has the form "reminder_channel_custom_" plus the URI string's hashCode, so channels users already have keep matching. With a null, empty or default URI, the path still falls to "reminder_channel_default". Below O, a custom URI still sets the sound and the 0/200/100/200 vibration pattern.